The sync and cloud-state code carries leftover noise: a redundant numeric conversion when the config version is stored, throwaway aliases for preference snapshots, and fully qualified Compose names in the license gate. It should read cleanly with no change in behaviour, so later edits are easier to review.

Right now `SyncNowEditBlock` stores `result.configVersion` under `CloudRepository.Keys.CONFIG_VERSION` only after calling `toInt()` on it. `CloudStateCollector` reads that key back with a `?: 0` fallback, so the key probably holds an Int. The result field is probably already an Int as well, or is becoming one in this same cleanup, which makes the conversion a no-op. I still need to confirm that type, because if the field were a Long, dropping `toInt()` would stop the code compiling rather than quietly cutting the value down. I prefer matching the types over keeping the cast, since a cast would hide any future mismatch. The `?.let` guard stays, so a missing version still leaves the stored one as it is.

The same pass removes the `p` aliases in the two collectors and replaces fully qualified Compose names in `LicenseGate` with imports. None of this changes behaviour. A test should check that syncing stores the config version unchanged, that a null version keeps the previous value, and that `CloudState` still falls back to 0.